The faction's recorded peak online count only ever climbs. Each login adds one on top of the stored peak, and logouts never bring it back down. The peak should reflect how many members are actually online at once, so the statistic stays meaningful.

Right now PFreshOnlineRoleNum seeds curOnlineNum from factionInfo.getMaxonlinenum(), the stored peak itself. A login therefore always pushes the peak up by one. A logout decrements only a local value that then gets compared against the same peak, so it can never lower anything. Over time the peak just counts logins. The fix is to start from the live count via FactionUtil.getFactionOnlineNum(factionInfo) and keep only the max comparison against the stored value.

The awkward part is timing. On login the role may not yet read as online, and on logout it may still read as online. So I compute whether the role is already counted: it must be in getMembers() and StateCommon.isOnline(roleID) must be true. A login adds one only if the role is not counted. A logout subtracts one only if it is counted, which also keeps the count from going negative without a separate clamp.

Tests should cover two cases:
- Repeated login and logout cycles of one member leave the peak at one.
- A login where the role already reads online does not double count.